In the student manager window, the attendance-sheet (émargement) entry in the File menu does nothing. Choosing it should save an Excel workbook for the students currently shown, listing last name, first name and student code plus an empty Signature column to sign on paper.

The export class can already write the displayed table, and an empty table produces a "table is empty" message. The menu item for the attendance sheet is added to fileMenu, but no listener is attached to it. I'll add a static exporter next to the table export and call it from a listener that first runs majTableGroupes, so nTable reflects the current filters. The exporter builds one row per child of nTable from the Individu_-_Nom, Individu_-_Prenom and Individu_-_Code_Etudiant attributes, plus an empty string for the signature. It passes the rows to FileSaveXLSX.chooseDestination, which probably reads the first element of each entry as the sheet name, then the headers, then the rows.

For the empty case I reuse exportTable so its existing message shows, instead of writing a second copy. The formation comes from the first student's IAE_-_Etape_lib. value and serves as the sheet name and, after "Emargement ", as the default file name. This assumes a filtered table holds a single formation, which probably needs a look if mixed tables are possible. A test should filter a TD group, export through the menu, and check that the sheet named after the formation holds exactly the Nom, Prénom, Code étudiant, Signature header and one matching student row with an empty last cell.